The generated model classes, NotificationRequest among them, depend on small helper packages just to build their toString output, and on a custom DateTime type for timestamp fields. This ties the models to libraries that other consumers of the client do not have. The models should build their string output with the standard library alone, and represent timestamps as the ThreeTen backport's OffsetDateTime. The printed format must stay the same.

Today NotificationRequest's toString opens a StringBuilder through StringBuilders.start, adds the message through Appender.append, and closes with StringBuilderUtil.finish. The sendTime field is typed as datetime.DateTime. None of these helpers does anything that plain StringBuilder.append chaining cannot do. They only add imports from strings, appenders and builders, so I can drop them and write the chain out in full. That gives the header "class NotificationRequest {\n", then "    message: ", the value, "\n", "    sendTime: ", the value, "\n" and "}" in that exact order. I keep the null-to-"null" check and the newline re-indentation as they are. For sendTime I switch the field type to org.threeten.bp.OffsetDateTime. It is the usual Java 7-compatible choice for generated clients. Gson will probably need a type adapter for it registered elsewhere, so I still need to check that.

The same rewrite applies to ItemUsage, QuizAnswer, Leaderboard, PerformanceUnit, LoginToken and ProfilePictureUploadUrlResponse. ItemUsage's getter and setter also change type, so its callers have to follow. A test should check that toString output matches exactly for null fields and for filled ones, with sendTime rendered through OffsetDateTime's own toString. It should also check that equals still treats two nulls as equal.